The job tests for the split page (category catalogue, tab layouts, product listing) each carry their own copy of the same two helpers. One lets the main looper and the page's background work run for about two seconds. The other walks the view tree to collect product cards. The copies have to be kept in step by hand, and each new job test is tempted to paste them again. I want the tests to share one way of waiting for a page to settle and one way of walking views. The tests should check exactly what they check today.

Right now CategoryCatalogueJobTest has a private idle() that repeats twenty times. Each time it idles the shadowed main looper for 100 ms and then sleeps the real thread for 20 ms, so background loading threads get a chance to post back. It also has a recursive cardsIn that returns the view when it is a ProductCardTypeUnbounded, flattens the children of a ViewGroup, and returns nothing otherwise. TabLayoutsJobTest and ProductListingJobTest contain the same idle() and the same cardsIn word for word. The duplication is the whole problem. A change to the settling time or the looper handling would have to be made three times, and a drift between the copies would make one job flaky in a way the others don't show.

HomeLaunch already serves as the shared harness: openDeeplink, start, backend, bringUpStarted, visibleTexts. So idle and a generic allViews belong there too. Each test then calls HomeLaunch.idle(). cardsIn becomes a thin filterIsInstance<ProductCardTypeUnbounded>() over HomeLaunch.allViews(view), which keeps the product-card type out of the harness. I prefer this to a base test class because the tests are already static-helper style with a companion that starts and stops the backend. The shared idle has to keep the same loop and timings, and allViews has to include the root view itself as well as every descendant, or card order and counts would change. The assertions compare against ordered lists like Tomatoes then Bananas, so allViews must keep depth-first child order. After the move, the Looper, shadowOf and Duration imports go away in each test. The ViewGroup import may still be needed by clickableShowing, so I'll check before removing it.

No new test pins down the helpers themselves. The three job tests passing unchanged is the check. It's worth running them together, because the harness is shared state.